Once the open dictionaries are released, the built-in ones stay closed until something asks for them, so the home page and the search box wait on them. After a release, they should reopen in the background and be ready. Test cleanup should still only free them.

Right now `releaseAll` in `LocalSearch4` calls `LocalSearch2.closeAll()` and `LocalSearch.release()`, and `reloadAll` just delegates to `releaseAll`. Both only free the dictionaries, and nothing reopens them until a caller next asks. That lazy reopen is the delay a screen like the home page or the search box runs into. I want `releaseAll` to free everything and then call `LocalSearch2.getInstance().startLoading()` so the built-in dictionaries open again in the background. I'll keep `reloadAll` as the plain free-only path. That means reversing the delegation: `reloadAll` holds the two close calls and `releaseAll` builds on it. If I kept the old direction, `reloadAll` would inherit the background load.

Tests need the free-only path. A background load started in an `@After` could still be running when the next test begins. So `OfflineSearchTest` and the new Robolectric `HomeTest` clean up with `reloadAll`. `HomeTest` should confirm that the home page renders its daily blocks, using a server started in setup. I still need to check the other callers of `releaseAll` to decide which of them actually want the eager reload. I also need to check how `startLoading` behaves when a load is already under way, and how it interacts with `isBusy`.